The free-up dialog binding class is hard to read and easy to misuse. Its constructor and static factory methods use parameter names like obj, view, i, z and textView2/textView3, so nothing says which TextView is the title, content or next button. A comment even has to explain that z means attachToParent. The inflate helpers also carry casts that add noise. I want every parameter named for what it is and the redundant casts gone, with behaviour unchanged. A misordered view argument should be caught on sight, and the class should match the other binding classes being cleaned up the same way.

Right now the VivashowCommonFreeUpDialogBinding constructor takes Object obj, View view, int i, then a CheckBox, an ImageButton, an ImageView, a LinearLayout and three TextViews named textView, textView2 and textView3. It passes the first three to super and assigns the rest to agreeCheckBox, closeButton, hintIcon, neverShowLayout, contentText, nextButton and titleText. The class comment already warns that swapping the three TextViews still compiles but binds the wrong views. With the current names, a reader cannot check the mapping by looking at the signature. They have to read the assignments one by one. The static helpers have the same problem: viewGroup, z and obj. That is why inflateWithParent carries a comment saying z is attachToParent.

The fix is to rename, not to restructure. I rename the constructor parameters after the fields they fill: agreeCheckBox, closeButton, hintIcon, neverShowLayout, contentText, nextButton, titleText. The first three become bindingComponent, root and localFieldCount. In the factories, viewGroup becomes parent, z becomes attachToParent and obj becomes bindingComponent. I could add more comments, or reorder parameters to group the TextViews, but reordering would break the subclass's super call. That call fixes the order, as the existing comment says. Parameter names are not part of the Java signature, so renaming changes no callers. With descriptive names, the comment on inflateWithParent can explain what attachToParent does without having to decode z.

The casts on ViewDataBinding.inflateInternal in inflateWithParentAndComponent and inflateWithComponent look redundant. inflateInternal is probably generic in its return type, so the compiler infers VivashowCommonFreeUpDialogBinding from the method's declared return type. I drop those two casts. I have not confirmed that ViewDataBinding.bind is generic in the same way, so I leave the cast in bindWithComponent and only rename its obj parameter. If the build shows that inflateInternal is not generic, the casts have to come back. That is the one place where this change can fail to compile.

There is one runtime detail. With the cast gone, a wrong binding type from the mapper would no longer throw a ClassCastException at that explicit cast. An unchecked generic return would surface at the cast the compiler inserts on the factory's return instead. The failure still happens, at the same spot. That only matters if the mapper is wrong for R.layout.vivashow_common_free_up_dialog, which should still be checked. Null parent with attachToParent false, as in inflateWithComponent, passes through unchanged.

The same cleanup applies elsewhere, and I do it together so the bindings stay consistent. VivashowCommonErrorDialogBinding needs the same renames: its five TextViews and two ConstraintLayouts are even easier to swap. It also needs the casts dropped from its inflate methods. ActivitySaverBinding and ActivityInsLoginBinding get their inflateInternal casts removed. Their comments need rewording because they talk about "the cast". In DataBinderMapperImpl I rename tmpVal to layoutId while I'm there. Subclasses that call these constructors through super need no edits, since they pass arguments by position.

A test should inflate the dialog through inflateWithParent with attachToParent true and check that the root view is added to the parent. With false, it should check that the root is not added. It should also assert that titleText, contentText and nextButton each point at the view with the expected id, so a swapped argument cannot pass unnoticed. A second case should call inflateWithComponent and bindWithComponent and confirm both return a non-null binding of the right type.